When someone submits a commercial display application from the confirmation screen and the ID card photos picked earlier are no longer on the phone, the submit does not get through to the backend. The user never sees the backend's own explanation of what is missing. The rest of the application should still be sent. The backend should then refuse it and show its message ("请上传身份证正反面照片"). The confirmation screen should stay open so the user can fix it, and no application should be recorded. The same should hold for a missing picture list or a failed picture upload.

In `CommercialProfileConfirmPresenter`, the submit builds two upload observables, one for the store pictures and one for the ID card pictures, and joins them with `combineLatest`. Each starts as null and is only assigned when its list is non-null. A missing list therefore hands `combineLatest` a null source, which probably fails at once. Even when both lists exist, each upload is the bare `uploadFile(map)` call on a new thread. If either one errors, for example because a photo file has vanished since it was picked, the error probably runs down the whole chain. The application request is then never made.

That is the root of the problem. A picture problem is treated as fatal on the client. The backend never gets a chance to say what is wrong, so the user sees a generic failure or nothing useful at all. The backend already checks for ID card photos and has its own refusal message, so the client does not need its own copy of that rule.

I'll give both observables a shared default, `noUpload`, which is `Observable.just(new ImageUploadPojo())`, an upload result with no pictures. A null list keeps that default. Each real upload gets `.onErrorResumeNext(noUpload)`, so a failed upload falls back to the same empty result. The combineLatest then always has two values. The application goes out without the missing pictures, and the backend's answer decides what happens next. I prefer this to checking `File.exists()` for each path before uploading. That check would only catch deleted files and not network or server upload errors, and it would repeat the backend's rule on the client. I also won't add a client-side toast. The wanted message is the backend's. One thing I still need to check is how the presenter reads an `ImageUploadPojo` with nothing set, so an empty result turns into "no pictures" rather than a null dereference.

Edge cases: the same empty result covers a null list and a failed upload, and the store upload falls back the same way as the ID card one. A store upload that fails is therefore also submitted without pictures. That matches the comment I'm adding: a missing list or a failed upload counts as an upload with no pictures. The existing comment on duplicate file names and map keys stays as it is.

In the test class, the walk from the user centre through the profile, contract and ID card steps to the confirmation screen now lives inline in `commercialDisplayApplication`. I'll pull it into a helper, `displayConfirm`, that returns the confirmation activity. The happy path and the new case then share it, and the happy path keeps its upload count and result assertions. The new test needs `CommercialDisplayObject` to read the "obj" extra off the confirmation intent and find the two ID card paths.

The new test, `displayApplicationWhoseIdCardPhotosAreGoneIsRefused`, deletes both ID card files through `getIdCardZM` and `getIdCardFM` and asserts that both deletions succeed. It then taps "确认提交" and waits up to 10000 ms for the toast "请上传身份证正反面照片". It checks that the confirmation activity is not finishing and that the stored `cooperation_apply.status` is still -1. Together these pin the point of the change: the request reaches the backend, the backend's message is what the user sees, and nothing is recorded.